The telnet option-negotiation loop in the Java client frame works on the input stream through a redundant local alias, `bi`, and casts an int that needs no cast. Clean this up so the loop uses the stream field directly and reads plainly. Behavior must stay exactly the same.

The negotiation loop copies the `in` field into a local `BufferedInputStream bi` and then does everything through that alias. It marks the stream, peeks one byte (and returns at end of stream), and resets. When `available()` reports at least `seq.length` bytes, it reads three bytes. If the first is IAC it answers DO with WONT and writes the sequence back. Otherwise it resets and returns. The alias adds nothing, since it points at the same object, and `(int) seq.length` casts a value that is already an int. Both make the loop harder to read.

I'll drop the local and use `in` directly, including in the reset on the non-IAC path, and pass `seq.length` to `mark` without the cast. `bo` stays as it is, because it holds a real result of `getOutputStream()`. This only works if `in` keeps its BufferedInputStream type, so that `mark` and `reset` still do their job. That needs a check. Logic and bounds are unchanged, so existing tests of the option refusal should pass as they are. A useful regression test would check that a non-IAC sequence leaves the stream rewound to its first byte.